The browse screen's content lambda does not build. ContentLambda refers to a set of types and helpers that nothing in the project defines, such as a button-label holder, a card handler, category-page and filter-row types, shortcut, topic and featured-item models, status panels, pickers and a form state. Every case that touches them fails to resolve. I want each case to use the app's real screens, models and callbacks, so that the library cards, the update prompt, the catalog header and the featured cards compile and behave as their layouts intend. The button order and the click wiring must stay correct.

ContentLambda is one composable lambda class that switches on a kind from 0 to 13, with a default branch. It reads three captured slots, first, second and third, and casts each to whatever that kind expects. Today many of those casts and calls point at names the project does not provide. These include SectionData and Sections in cases 0 and 1, CardHandler, ShortcutEntry, TopicEntry and the widgets lambdas in cases 5 and 6, and SlotLambda in case 8. Case 9 uses StatusPanels and e5_2, case 10 uses Pickers, and case 11 uses FormState with ButtonLabels. Case 13 uses CategoryPage with FilterRows, and the default branch uses FeaturedItem, ClickAction and ContentItems. Controls, Overlays and InfoCards are getting real definitions alongside this work, so cases 2, 3, 4, 7 and 12 can keep their calls. Everything else has to be mapped onto types that already exist.

I map each name by how the callers use it, not by guessing from the name. The card handler in cases 5 and 6 is only ever invoked with the entry, so it becomes a plain p9.c_2. The click lambdas become CallbackAction2 with kinds 8 and 7, and the content slots become ComposeContentLambda with kinds 4 and 3. Those are the same kind numbers already in use, so the branch selection inside those classes stays aligned. ShortcutEntry is really a recent play, ChallengePayload, and TopicEntry is FavoriteVideoItem. Cases 0 and 1 go to ResultLayouts.WeightedCell and CardsRoute, using BrowseCategoryItem and DiscoverViewModel. Case 9 becomes SafeCodeScreens.noticeEffect with a SnackbarHostState, and case 10 becomes SearchContent.SearchResultItem. Case 8's icon slot becomes DispatchingLambda 7, which casts its argument to the real ImageVector, so I pass icon.real instead of the wrapper.

Case 11 needs the most care. The constructor stores onSubmit in second and onRetry in third, and case 11 reads them back in that order. I keep that order untouched and only change the state type to AppUpdateUiState, with error and loading read from errorMessage and isWorking. The retry label becomes HomeUi.update_prompt_content and the submit label becomes HomeUi.home_screen_content, since HomeUi.showUpdatePrompt is the one building kind 11. Retry still appears only when there is an error and no work is running. Submit stays disabled through !loading, and the R/p(false) grouping around each branch stays as it is.

For case 13 I swap CategoryPage for CatalogChromeState and read catalogTitle and message. The two filter rows become CatalogComposables.SortFilter, with sortTabs and activeSort, and CategoryFilter, with categories and activeCategory. The blank-description fallback and the two-line title limit stay the same. The default branch takes a VideoCard. ItemContent hands over a Kotlin Function1, so I wrap it with p9.c_2.of rather than casting it directly. The click becomes HomeLongValueAction and the card becomes HomeComposables.posterCard. The second and third string arguments become coverUrl and selfbuildCoverUrl, the cover and its fallback, matching how the feed card passes them, even though the local names still say summary and coverUrl.

I could write new classes under the old names, but that would create a second copy of models and callbacks the app already has. Mapping onto the existing types keeps one source of truth. The cast to runtime.Composer in case 9 and the p9.c_2.of wrapping still need a check against those types' real signatures.

A test should check four things. Kind 11 with an error and no work running shows retry and calls onRetry, not onSubmit. Kind 11 while working shows a disabled submit. Clicking a kind 5 or kind 6 card calls the handler with its own entry. Clicking the default featured card calls onItemClick for that VideoCard.